The preferences helper exposes its getters under unclear names, `getString2` and `getLong2`. The suffix says nothing about how they differ from anything else, and every caller has to learn it. The wanted outcome is plain `getString` and `getLong` names across all call sites, with the same behaviour as today, so that preference-reading code is easier to read and harder to misuse.

Today the app startup code reads the install time with `getLong2(PrefsHelper.installTimeKey)` and treats 0 as unset. It loads the Baidu id with `getString2`. `AppPrefs` wraps `getString2` in `StringUtils.nullToEmpty` for most keys but returns it raw for the result-activity data and time. `SdkInitializer.isInstalledOverOneHour` also calls `getLong2`. The "2" suffix is unclear and probably confuses anyone adding a new preference. I want callers on conventional names without changing any semantics.

I'm renaming rather than adding aliases, so that no second spelling lingers. This means updating `PrefsHelper` itself and every call site, including comments that mention the old names, such as the one in `getAutomaticCooling`. I still need to check whether plain `getString` or `getLong` overloads already exist in `PrefsHelper`, because a rename could then clash or silently pick a different overload. The things to keep intact are a missing long still reading as 0 and a missing string behaving as before.